The settings screen does not react to the user's schools. "My organizations" and the default-school row are not enabled or disabled while school data loads. Nothing tells the screen how many schools the user has marked as their own, or whether the district gives them a choice. The first-visit "configure settings" hint should appear once and then stay hidden. Choosing a language should update the app language, expose progress and result state, and show a message when needed. The account and language rows should go through the same shared settings callback as the other rows, so the screen behaves consistently.

Right now `SettingsViewModel` keeps `sharedPreferencesManager` and `defaultSchoolIdUseCase` private. The shared `SettingsLambda` callback lives outside the view model. It needs to read and set the `configure_settings_seen` preference, and it probably also needs the default school ID, so it cannot do its job. The view model exposes `schools` and `hasMultipleSchools`. It offers nothing the fragment can observe for the count of the user's own schools, nor for the loading signal that case 3 of the callback expects. The language row only sends `SettingsAction.OpenLanguage` through `onAction`, and the view model holds no state for a language update in progress.

I'll make those two constructor properties public rather than add a pass-through method for each preference or use-case call. The callback already reaches into the view model for `mapSchoolsToArray`, `schools`, `defaultSchoolId` and `currentSchool`, so direct access fits. I'll add `schoolList`, mapped from `schools` with `mapping.SchoolsMapper.INSTANCE`. It is unclear whether that mapper matches the injected `schoolMapper`, and I still need to check that they agree. `singleSchool` is a `flow` built from `ObserveGroupCountCoroutine` and turned into LiveData, so it runs while the fragment observes it and for a short timeout after. The language work goes into `handleAction(UpdateLanguage)`, which launches `LanguageUpdateCoroutine` in `viewModelScope`. It writes to `languageState`, which starts as `LanguageState(false, null, null)`, and emits on `messageFlow`.

One edge case: `messageFlow` is a `MutableSharedFlow` with no replay. A message emitted while no one is collecting, for example during a configuration change, is dropped. I think that is acceptable for one-shot messages, but the fragment must collect it in a lifecycle-aware way. The fragment also has to observe `schoolList` and `singleSchool` through callback cases 5 and 3. It routes the language and account rows through cases 6 and 1.

Tests should cover these points. A language update moves `languageState` away from its initial value and into a final state. `singleSchool` emits while it is observed. The instruction dialog's listener sets `configure_settings_seen` to true, so the hint does not come back. `schoolList` reflects changes to `schools`.